When toggling an event between public and private fails on the server, the switch stays in the new position even though the event did not change, so the panel misleads the organizer. On failure, the switch and its label should go back to match the event's real visibility.

Right now the success callback re-syncs publicSwitch to event.isPublic() and sets the public or private label. The onError callback only shows a server_error snackbar and leaves the switch where the user moved it. Simply copying the reset into onError would not be enough. Calling setChecked while the checked-change listener is attached probably fires updateVisibility again, which would send another request and could loop on repeated failures. So in both callbacks I detach the listener, set the checked state and text from event.isPublic(), and then reattach a listener that calls updateVisibility(isChecked).

In onError I also return early when the fragment is no longer added, so I don't touch views or show a snackbar after the user has left. A test should force the request to fail and check that the switch and label revert and that updateVisibility runs only once. It should also check that a successful toggle still updates the label without starting a second request.